The Hilt setup in the onboarding step fragment bases is hard to read and fragile. The context wrapper, the "get context fix" flag lookup, the activity lookup and the retained-fragment check all go through classes with unclear names. Some of those classes sit in unrelated packages, such as a media3 audio package and a chromium support-library package. Nobody can tell what these calls do without digging.

These bases should use Hilt's own public API for the same steps. Behaviour must stay exactly as it is today, including the "Hilt Fragments should not be retained" failure. This should hold across all the onboarding steps.

Today `OnBoardingStep3Base` does three things through helpers with unclear names. It builds `componentManager6` by calling the constructor of `dagger.hilt.android.internal.managers.f_2` with the base context and the fragment. It sets `hasBaseContext` from `androidx.media3.common.audio.d_2.E`. In `onAttach` it asserts with `org.chromium.support_lib_boundary.util.a_2.j` that any existing manager resolves, via `c_2.b`, to the same activity. `onGetLayoutInflater` also clones the inflater with a new `f_2`. The intent matches Hilt's fragment wiring: wrap the context for the fragment, read the fragment-get-context-fix flag, find the activity behind the wrapper, and check a state precondition. The calls just don't say so.

I plan to switch to the named Hilt entry points. These are `FragmentComponentManager.createContextWrapper` for both the manager and the inflater context, `FragmentGetContextFix.isFragmentGetContextFixDisabled` for `hasBaseContext`, `FragmentComponentManager.findActivity` for the activity lookup, and `Preconditions.checkState` for the assertion. The factory returns a plain wrapper, not the concrete class, so I would rather not keep calling a constructor on the concrete type. That means the field and the local in `onAttach` become `android.content.ContextWrapper`.

The logic stays the same. The manager is still created only when it is null, and `hasBaseContext` is computed once, together with it. The null-manager short-circuit in the check is unchanged, and so is the error message.

Steps 1, 2 and 4 have the identical pattern under `componentManager4`, `componentManager5` and `componentManager7`, so they need the same edit. Other Hilt bases in the project probably share it too and still need a look. Anything else that reads these fields as the concrete type would need checking.

A test should pin down three things. Attaching twice to the same activity passes. Attaching to a different activity fails with the retained-fragment message. The cloned inflater's context resolves back to the hosting activity.